The upsell content callback no longer fits the APIs around it. The manager now builds it under its current name and decodes cached SVG icons with a different base64 helper, but the callback still hands content and images to the manager the old way and encodes with the old helper. The callback should compile against these APIs, and upsell content and images should keep flowing exactly as before.

Today `UpsellContentCallback` reports to the manager through instance calls. A null payload and `onError` both pass null to `manager.handleContent`, a parsed `JSONObject` goes to `handleContent` before any image request starts, and `ImageCallback` joins the image bytes, encodes them with `ByteEncoder.encodeBytes` and passes the string to `manager.handleImage` keyed by `imageName`. The manager's SVG path now decodes with `Base64Codec.decode`, and it instantiates `UpsellContentCallback` where it used to create `UpsellContentListener`. So the callback has to encode with the same codec, or cached images may not decode. It also has to reach the manager through the entry points `UpsellManager` exposes for this, `applyServerContent` and `cacheImage`, which take the manager as an argument. I still need to check that those exist with matching signatures and that the old instance methods are probably no longer reachable from here.

The control flow stays as it is. Null data and errors still report null content. Content is still applied before the image loop, so a failed image can't hold it back. Image failures, including the `!!` on a null join, are still swallowed by the catch. Only the call targets and the encoder change. A test should pin three things: null data and `onError` both deliver null content, valid JSON is delivered before images are requested, and bytes encoded in `ImageCallback` decode back to the same bytes through the manager's SVG decode path. The other files in this sweep, such as the property-style overrides, belong to the same build fix but don't affect this callback.